The custom KotlinxSerializer on ListAllInterfacesRequest, and on other protobuf message classes like it, delegates to `serializer()`. That returns the custom serializer itself rather than the plugin-generated one, so the delegation loops back on itself. Serialization of these messages should work through the plugin's real field-based serializer.

Right now ListAllInterfacesRequest is marked `@Serializable(with = ListAllInterfacesRequest.KotlinxSerializer::class)`, and inside that object `delegator` is set to `ListAllInterfacesRequest.serializer()`. With a custom `with` serializer, the plugin probably does not expose a generated one. In that case `serializer()` hands back KotlinxSerializer itself. The object ends up depending on itself while it initializes, so `delegator` or `descriptor` is probably null or recursive instead of describing the generated field layout. Keeping the `@SerialName` gains nothing if the descriptor never resolves.

The fix is to add `@KeepGeneratedSerializer`, which makes the plugin keep its generated serializer, and to point `delegator` at `generatedSerializer()`. The same pattern is repeated across many message classes (Module, Result, TxMsgData, Vote, Tip, MsgVote and others), so all of them need the same treatment. The annotation is probably experimental, so opt-in and plugin version still need a look. A test should round-trip an instance through the protobuf mapper. It should also check that `descriptor.serialName` matches the `@SerialName`.